The reader interface's method names don't say what the methods do. The HT303Reader wrapper calls getFirmwareVersion() to power the SIM, isReady() to shut down, connect() to send an AT command, and login() to write the SMSC. Anyone reading or implementing the interface is misled about what each call does. The interface method names should describe the real operations so the wrapper reads plainly.

Today ReaderApi declares many methods whose names are generic reader vocabulary, and HT303Reader maps SIM and card operations onto them in ways that make no sense. ReadICCID goes through getSerialNumber and ReadIMSI through getAddress. isWhiteCard calls startScan and isBlankCard calls isBusy. Mifare_Transfer and Mifare_Restore call writeBlock and checkBlock. SelectCard calls readStatusText, SetServer calls setSetting, and WriteIMSIForUnicom calls connectWithCredentials. The signatures already fit the real operations: the same parameter types and return values, such as a byte pair for blocknum and blocktype, or two strings for IMSI and PLMN. Only the names are wrong. So I will rename each method in place and keep its position, parameter types and return type. I won't add new methods beside the old ones, because that would leave two names per operation and keep the confusing ones reachable. Some members already fit their use and stay as they are: disconnect, stopScan, getDeviceInfo, readIdCard, readBlock, the two authenticate methods, writeBlockWithData, transceive and getBatteryLevel.

Every implementation of ReaderApi has to be renamed to match, and any caller besides HT303Reader probably needs a look too. I'll keep the parameter names aligned with their meaning, for example smsc, imsi, plmn and address/port. Since behaviour should not change, a test should check that each HT303Reader method reaches the matching renamed interface method with its arguments unchanged. One case is ShutDown returning false when mReader is null.